The bottom-sheet adapter and several other classes look up view IDs through `R.ViewIds`. That is not the nested class the Android resource compiler generates for layout IDs; it generates `R.id`. The view bindings and `findViewById` lookups need to refer to the generated ID class so the code compiles and the action rows resolve their image, text, title, root layout and checkmark views.

In the adapter, the `ItemHolder` fields bound with `@BindView` point at `R.ViewIds.message_action_image`, `message_action_text`, `message_action_title`, `message_root_layout` and `message_action_check`. The inflate path that applies `actionTextColor` also calls `findViewById(R.ViewIds.message_action_text)`. Standard Android resource generation puts view IDs under `R.id`. So these references probably don't resolve, and everything that depends on them breaks with them. The same qualifier shows up in the other adapters and in the preferences, fragments and controllers, including ButterKnife's generated `_ViewBinding` class. I could add some alias class called `ViewIds`, but that would just hide the mismatch. Pointing every reference at `R.id` keeps the annotation values compile-time constants, and ButterKnife requires that.

The ID names themselves stay the same; only the qualifier moves. The colour-override condition and its comment keep their current behaviour. The generated binding class has to match, and so does the `case` label in `LogsSettingsFragment`'s menu handler. A search for any remaining `R.ViewIds` usage across the project is still needed. A test should inflate the item layout, check that each bound field is non-null, and check that a non-transparent `actionTextColor` is applied to the text view.